The fingerprint share flow builds its scanner scenario with argument names that no longer match the scenario's parameters, so it fails to compile. It should build again and still hand the scanner's id and the placeholder user's lock slot to the add-fingerprint screen.

Right now `shareFingerprint` builds `AddFingerprintViewModel.Scenario.ShareAccessScanner` with the named arguments `accessoryId`, `lockId`, `deviceUserIdOnAccessory` and `lockUserId`. The scenario's parameters are probably now `deviceId` and `userId` in place of `accessoryId` and `lockUserId`, and I still need to confirm that in its definition. The keypad share path is being brought in line with its own destination's renamed parameters in the same way. The values don't change: `scanner.id` goes to `deviceId` and `dummyUser.idOnLock` goes to `userId`. `lockId` and `deviceUserIdOnAccessory` keep their names.

I'm keeping named arguments rather than switching to positional ones. Several of these ids are probably the same numeric type, so passing them by position could swap two of them without the compiler noticing. I'll search for any other callers of `ShareAccessScanner` that still use the old names. A test should check that the scenario passed to `Screen.AddFingerprint` carries the scanner's id as its device id and the placeholder user's slot as its user id.